The public methods on the key-derivation parameters class, and its device check, have names that say nothing about what they return or do. Callers and readers cannot tell salt from input key from info. Give them names that describe their behaviour, without changing that behaviour.

The class in com.netflix.mediaclient.util called values implements DerivationParameters. It has three accessors. One returns salt, one returns inputKey, and one returns info, which the constructor sets to an empty array when it is null. Their names, NoConnectionError, ServerError and Request$ResourceLocationType, are unrelated to what they return. The static values(Context) sets deviceSupported from the two logDx checks that rule out televisions and smart displays. A static method named the same as its class is confusing. I'll rename the accessors to getSalt, getIKM and getInfo, and the static method to checkDevice. The bodies stay as they are. I'm renaming rather than adding aliases so that the unclear names don't hang around.

Other files change alongside this one. The call in NetflixPlatformImpl's constructor has to use checkDevice. The accessors are probably read by an HKDF-style generator, and those callers still need a look and an update. NetworkError's helpers get the same treatment, along with its tests and MenuRepository. A test should check that getInfo returns an empty array for a null info. It should also check that getSalt and getIKM return what was passed in.